The shared navigation click handler for screens built on the base activity reacts to the old view IDs (title bar left and right buttons, report retry button). With the reworked title bar and loading layout, back, menu and retry taps do nothing. They should work again.

Today HBaseNavClickListener switches on R.id.title_bar_left_btn to finish the activity, R.id.title_bar_right_btn to start MainActivity with CLEAR_TOP, and R.id.report_retrybtn to call activity.onRetry(). The layouts now use iv_back, iv_menu and rl_loading for those roles, so the old cases never match a click on the new views. I could keep both the old and new IDs in the switch. But PalletDetailActivity is also moving its own back case from left_back_button to iv_back, so the screens are moving to the new IDs together. Keeping the old IDs would only hide layouts that were missed.

The fix is to swap each case to the new ID and leave the actions alone. That means finish, the CLEAR_TOP start of MainActivity, and the hand-off to onRetry for subclass reloading. I still need to check that every base-activity layout defines iv_back, iv_menu and rl_loading, and that rl_loading is clickable and has this listener set. Tests should click iv_back and expect the activity to finish. Clicking iv_menu should start MainActivity. Clicking rl_loading should trigger the subclass reload.